Fragments that register with the event center for a topic do not hear of message revocations. SuperFragment has an onTPFEvent method, but the event bus can only deliver to its listener type, so the handler for a revoked related message is never called. The fragment should receive these events.

SuperFragment declares onTPFEvent(topic, type, subCode, reqId, data) and checks it for TOPIC_MESSAGE_LIST_UPDATE with TYPE_MESSAGE_REVOKED, and for data equal to relativeMessageId, which must be non-zero. But the class only extends Fragment and does not implement the event bus's Listener interface. So the method is just a public method with a matching name, and the bus probably cannot register or call the fragment. I will make SuperFragment implement unnamed.EventBus.Listener. I will also mark onTPFEvent with @Override, so the compiler catches any later mismatch between the signature and the interface. The name "unnamed" for the package is unclear, but it is where the Listener lives.

The registration call sites still need a look, because they may currently cast the fragment or pass something else. Subclasses that override onTPFEvent keep working. A test should register a fragment whose related message id is set, post a revoke event carrying a Long equal to that id, and check that the revoke handling runs. It should also check that the handling does not run for a different id, for data that is not a Long, or when no related message is set.